Several views have been renamed from snake_case to camelCase IDs in their layouts, such as the talk recording video view. The view bindings still look up the old snake_case IDs, so binding fails or the code will not compile. The bindings need to match the layouts again.

ActivityWatchTalkRecordingBinding.bind walks through each view inside the labeled missingId block. For each view it sets id to an R.id constant and name to the camelCase field name, then breaks out if findViewById returns null. The video view entry still uses R.id.recorded_talk_video_view, but the layout now declares it as recordedTalkVideoView. I will point that lookup at R.id.recordedTalkVideoView and leave name unchanged, because the failure message already reports the field name. The other IDs in this file, such as recorded_talk_fullscreen_subtitle, stay snake_case. That is why the comment should say "most" IDs rather than all of them.

The same rename touches the login, login v2 and user list bindings. Each of them needs the same lookup fix and a comment that no longer describes the IDs as snake_case. A test should inflate each layout and check that bind succeeds. It should also check that a missing view is reported by its camelCase field name.